The notification mark-as-read code has misleading parameter names. In the activity's setRead, a parameter called 'seen' actually holds the notification id. Elsewhere a list of ids has a singular name, and the presenter contract calls the first fetch argument 'limit' where a user id is probably meant. Rename them to match what they hold, without changing behaviour.

Today setRead(int userId, int seen) in NotificationActivity builds a NotificationsPresenter.NotificationRead from userId and 'seen', and the Javadoc has to explain that 'seen' receives the notification id. That comment exists only to cover a bad name, which suggests a read/unread flag. I will rename the parameter to notificationId and update the comment to match, rather than keep explaining the mismatch. The call into NotificationRead with a single int probably resolves to another constructor overload, which I should look at but leave as it is. The outcome is still only logged.

For consistency I will apply the same fix in the related files. In the presenter, setAllRead and the NotificationRead list constructor take an ArrayList<Integer> named notificationId but store it into notificationIds, so that parameter becomes notificationIds. In INotificationsPresenter, fetchNotifications and fetchNotificationsFromScratch name their first argument 'limit'. I will rename it to userId, but I still need to check that the implementations and callers really pass a user id. Only parameter names change, so signatures and wire data stay the same. Existing tests should pass unchanged. A test on setRead would pin down that the id passed in reaches the request as the notification id.